In the DVIR form list, scrolling quickly can leave a row showing another form's thumbnail. A recycled row view can receive an image that was loaded for the row it used to show, and that image can also stick in the cache. Rows should only ever show their own form's first media image.

Right now onImageLoaded reads the row id from the ImageView's tag and, if mediaCache has nothing for that row yet, stores the bitmap. The first bitmap stored wins, and later loads for the row come from the cache. Views get recycled, though, and the async load can finish after the view has been rebound to another position. The tag then points at the new row while the bitmap belongs to the old row's media. So the wrong thumbnail is shown and, worse, it stays cached for that row.

Before touching the cache, I'll look up the form at rowId, but only when rowId is below getCount(), since the list may have shrunk. I'll give up on the bitmap if that form is missing, has no media, or its first media doesn't equal the loaded media. Dropping the stale result here is simpler than trying to cancel loads. Whether Media.equals compares by identity or by value probably needs a look. A test should rebind a view mid-load and check that neither the cache nor the view ends up with the old bitmap.